The network-selection reply codes are bare numbers. The tile's chooseNetwork returns 0, 1, 2 or 3, and the network screen compares the reply against the same literals. Nothing ties the two sides together, so changing one side can silently break the password popup or the reject feedback. I want both sides to share one named definition of each outcome, with no change in behaviour.

Today chooseNetwork returns literal codes. It returns 0 through setNetwork when the selection is cleared or succeeds. On a non-success result from PacketTileHandler.checkNetworkSelection it returns 1 for PASSWORD_REQUIRE, 2 for ILLEGAL_PASSWORD and 3 for anything else. An id of zero or below, or an invalid network, goes through setNetwork(0) and also yields 0. On the client, the network screen reads the "response" int from the polled reply. It opens the password popup for 1 or 2 and reports ILLEGAL_PASSWORD for 2. For 3 it closes the popup and shows REJECT. The only link between the two sides is the javadoc and a code comment.

I will name these codes as constants in TestEnginePackets, since that is where the reply travels, and use them on both sides. That is better than switching to an enum, because the value is sent as an int inside NBT and the numbers must stay the same. The success code stays 0 because it also serves as the cleared-selection result. A test should pin each outcome to its value: invalid id gives success, then require-password, wrong password and reject. The client comment should drop the numbers.